When a live stream is stopped and then started again right away on the HiXin camera, the new stream can be ended by the stop that came just before it. The stop must always finish before the restart begins, so restarting reliably keeps video playing.

At the moment RealPlay spins up a fresh Thread that calls m_camera.startLiveShow with m_quality and m_monitor. This also runs again on every LOGIN session state, including the reconnect that SwitchStream triggers. RealStop probably posts its stop to this object's handler. Because of that, a start on a separate thread has no fixed order with that stop. The start can reach the camera first, and then the queued stop ends the new stream. Waiting or adding a flag would only narrow the window. The ordering I want already exists if RealPlay posts its Runnable to the same handler. That handler's queue runs in order, so a stop posted earlier always runs first. The null check on m_camera stays inside the Runnable, because DeinitCamera could clear m_camera before it runs.

One thing to check is that startLiveShow does not block for long on the handler's thread. If it does, other queued work waits behind it. If the handler is on the main looper, the tests in HiXinSdkImplTest currently idle the main looper by hand after RealPlay and SwitchStream. If that handler is not the main looper, those explicit idles are no longer needed. Either way, the tests should show that after RealPlay, and after SwitchStream, status and frames arrive.